Our layout-emitting composables wrap the current composition local map in a local helper type, `o0_2`, and check the composer's applier against another local type, `F.d_2`. Neither is a standard Compose runtime type. We want these call sites to use the Compose runtime's own types directly, so the layout code stays readable and consistent with the runtime API across every row and column we emit.

Right now each row or column that emits a layout node gets `composer.getCurrentCompositionLocalMap()` and wraps it through `o0_2.of(...)`. Before creating the node, it checks that `composer.getApplier()` is an instance of `F.d_2`. If that check fails, it calls `F.r_2.F()` and throws. In this lambda the guard comment only says "the expected applier type", which doesn't tell a reader what that type is. I plan to keep the local map as the `CompositionLocalMap` the composer already returns and to check the applier against `androidx.compose.runtime.Applier`. That means importing both types and dropping the `F.o0_2` import.

The same pattern appears in StatCard, ScoreCardContent, HomeContent, QuickLinksSection (twice) and FooterItem, so all of them have to change together. Where a comment names `F.d_2`, it should name `Applier` instead. One edge case matters. Checking against `Applier` is probably broader than checking against `F.d_2`, so the error path through `F.r_2.F()` may only trigger for appliers that are not `Applier` at all. I'll still need to look at whatever code consumes `localMap` further down, to make sure it accepts a `CompositionLocalMap` and not the wrapper. A test should compose these layouts under the normal UI applier and confirm the nodes are emitted and the composition locals still resolve.